When the live event stream drops and later reconnects, changes made on the phone while the link was down sit in the local queue. They are only sent if something else triggers a sync, such as a change arriving from the server. When the stream comes back, the queued edits should reach the server on their own, even if nothing changed remotely in the meantime.

Today `EventStreamLoop.run` reconnects in a loop. When a round's stream opens, the loop marks `connected`, cancels `viewModel.pollJob`, and records the retry and last event id. When the stream closes, it clears `liveStream` and falls back to `startPolling()`. Nothing at reconnect pushes the local queue. A task added offline therefore reaches the server only when something else happens to sync, probably incoming events. If the server stayed quiet, the queue just sits there.

I'll keep a `dropped` flag local to `run()` and set it after `closed.await()`. In the open callback, if the flag is set, I'll call `viewModel.syncNow(false)`. Guarding on the flag skips a redundant sync on the very first connection of this `run()` call. The flag is never reset, so every later reconnect also syncs, and that is what I want.

The test should cut the link, add a task, restore the link with no server-side change, and assert that the queued task reaches the server and polling stops.